Periodic refresh of the root screen only starts on the first resume, the one that also adds the content child fragment. On any later resume, or when that child already exists (for example after state restore), no refresh is scheduled, so the content goes stale. Refresh should start on every resume while the configured interval is positive.

Right now the resume path in `RootVeFragment` looks up a child with tag "root_content_fragment_tag". Only when it finds none does it add the content fragment and, inside that same block, read `rootPeer.refreshMinutes` and assign `rootPeer.refreshFuture` through `Checks.schedulePeriodically`. Tying refresh to the "child missing" case is the bug. Once the child exists, whether from an earlier resume or from restored state, later resumes skip scheduling. The comment even says refresh is scheduled only in that case. I'll keep the duplicate guard around the fragment transaction only. The refresh block moves after it so it runs on every resume, and the comment changes to match. I'm not adding a second flag, because the tag lookup already covers the duplicate concern for the child and nothing else.

Scheduling on every resume is only correct if the earlier `refreshFuture` is cancelled before the next resume. Otherwise tasks stack up. I still need to check that the pause or stop path cancels it. The `refreshMinutes > 0` gate stays as it is. Tests should cover three cases. Resume, then pause, then resume again gives exactly one active schedule. Resuming with the tagged child already present still schedules refresh. An interval of zero or less schedules nothing.